The map's street and segment data model is unreadable. Streets, metro stations and objects live in a class with a one-letter name, and their fields are called `a`, `a_2` and `a_3`. Segments use `a`, `b_3`, `a_3` and `b_4`. `a_3` even means "segment list" on one class and "x coordinates" on the other. This makes the drawing, zoom-to-entry and search code in the canvas hard to follow or change safely. I want both classes and all their fields to have descriptive names across the canvas, the loader and the tests. Map behaviour must stay exactly the same.

The canvas paints the map by walking the 8×8 grid cells that overlap the visible window, with `cellX` and `cellY` clamped to 0..7. For each segment in a cell it looks up the owning street. It skips type 7 entries when `showMetro == 0`, unless that entry is the selected one. It draws the selected street in 0xFF0000. A one-point segment becomes a 5×5 square; otherwise it is a polyline. Coordinates are shorts masked with 65535 and treated as unsigned. `showEntry` builds a bounding box over all points of one street's segments. The search path starts at `findStreet(text)` and collects indices while the name still `startsWith` the prefix. All of this is correct, but every access reads as `segment.a`, `streets[...].a_2` or `segment.a_3[0]`.

The root problem is naming, not logic. The street class has `a` for the name, `a_2` for the type byte and `a_3` for its segment array. The segment class has `a` for the owning street index, `b_3` for the city byte, and `a_3`/`b_4` for the x and y arrays. The same spelling `a_3` therefore means two unrelated things depending on the receiver. That is exactly the kind of thing that breeds bugs in `showEntry`, where both kinds of object appear in one method.

I will rename the fields in place: `name`, `type` and `segments` on the street class, and `street`, `city`, `xs` and `ys` on the segment class. The classes themselves get descriptive names. I could instead add accessor methods or leave the fields and add comments. But this is a MIDlet, and the code everywhere reads public fields directly; getters add nothing here but call overhead and churn. A comment on a field called `a_3` still leaves every call site cryptic. A straight rename keeps the field types and layout identical: short street index, byte city, short coordinate arrays. So nothing about loading or memory use shifts.

There are places to be careful. The `& 65535` masking must survive on every coordinate read, because the arrays stay `short[]`. The condition `segment.street != this.selected` in the metro skip and the colour choice both compare a short against an int, as before. I am not renaming the canvas class itself or the `b.a(...)` name decoder in this pass; that can follow separately.

Everything that touches these fields has to move together, or the build breaks. That covers the loader in `MobileMap`, which declares `streets` and `grid`, allocates the arrays, fills `street.segments` via `segmentFill`, and sets `segment.city`, `xs` and `ys`. It also covers the binary search in `findStreet`, which compares against the name. The canvas methods `paint`, `showEntry`, the list builder and the search handler need updating, as do the tests. I should still grep the rest of the project for stray uses of the old single-letter fields, since other files are likely touched too.

The existing start-up test is the right guard, updated to the new names. It should still check that street 2's name is "берёзовая аллея". It should check that `findStreet(streets[i].name)` returns `i` for every entry, and that each segment's `street` index points back to its owner. It should also check that every point's grid cell, computed by shifting the masked `xs`/`ys` by 13, contains that segment. The type-7 and type-8 index lists and `findStreet("тверск") == 8` should stay pinned, so the rename is shown to leave loading and lookup unchanged.